After the ranking screen is recreated, for example on rotation or after process restore, its two tabs (hot and score) come back empty or cannot load data. The pages the system restores should keep working and show the ranking data just like on first launch.

Right now setupViewPager always creates a fresh HotRankingFragment and ScoreRankingFragment and gives each the presenter through setPresenter. On recreation, though, the support fragment manager restores the old page instances itself. The pager probably shows those restored instances, while my new ones, the only ones that have the presenter, are never attached. The visible pages then have no presenter and get no data. I could keep the fragments from being restored at all, but that throws away saved state and fights the framework. Instead I look through getSupportFragmentManager().getFragments() for an existing instance of each type, reuse it, and create a new one only when none is found.

setPresenter then runs on whichever instance is used, so restored pages are wired again. The insertion order, score at position 0 and hot at 1, stays as it is. A test should recreate the activity and check that both visible pages are the restored instances, have the presenter, and show loaded data.